The task editor can hang or crash when a step fails or gets nothing back. When a lesson attachment download fails, whatever waits for the attachments never hears back, so later work such as picking up the lesson pictures may never run. If it does run, it can fail on a missing lesson. Cancelling the camera or the gallery picker also breaks things, because the editor still tries to add pages from the empty result. Every attachment load should report its outcome, success or failure. A cancelled or failed capture or pick should leave the pages as they are and not crash.

Every lesson-loading branch in the attachment code (the first branch, the AgcShow branches and the final one) has a callback that calls waiter.onFinish(true) only inside the success block. On failure the waiter gets no call at all. If the waiter counts completions before running its follow-up, a single failed download probably stalls it for good. The fix is to call waiter.onFinish(success) after the if block, so the waiter always gets an answer and still knows the outcome. I choose this over adding an else branch with onFinish(false) in each callback because it reads the same in all four places and puts the one call outside the condition.

Once failures report back, the follow-up Runnable can run while lessonHolder.value is still unset. It reads lesson.hasPictures() directly, so it needs a null check. With several attachments, one may succeed and another fail. Then the holder keeps the last successful lesson, which fits the existing comment that the last finished download sets the picture list.

The capture and pick handlers have the same kind of weakness. After the camera returns, the code restores the bottom buttons and then computes the new page index from getPageCount() and adds the photo, even when result is empty. I will return early when TextUtils.isEmpty(result), after the buttons are made visible again so the UI does not stay hidden. In the multi-pick handler, onDone already handles a null or empty list, so I leave it as it is. After it I add an early return on a null result so the page loop never touches a null list. An empty list probably just adds no pages, but that still needs a look. The later handler checks result.size() == 0 and needs result == null added in front. That return sits before its setBottomButtonsVisibility call, so the buttons are not restored on that path. The early return itself stays where it is.

Tests should check that a failed lesson load calls the waiter with false, and that the picture step then skips without an exception. A cancelled camera should leave the page count the same with the buttons visible. A null gallery result should call onDone(false) and add no pages.